The storage and logging helpers are a mess of near-duplicate names. Call sites variously use getBaseDir, getRootDir, getStorageDir, getStoragePath and getAppDir for the app's storage root. The upload helper for evaluation logs and the delete helper also have inconsistent names. We want one consistent name for each operation so that every caller, including the live class presenter, agrees on where files go and what each call does.

In the live class presenter, evaluation audio under "/msc" is resolved in two places. One is the evaluate-file lookup and the other is startMp3Record. Both build their path from StorageUtil.getBaseDir. Other classes reach what is probably the same root through getRootDir, getStorageDir, getStoragePath or getAppDir. With that many names, nobody can tell whether they point to one directory. The utilities are being consolidated so that the storage root has a single name, getStorageRoot. File deletion goes through deletePath, and evaluation-log upload goes through LogReporter.reportEvaluate. In this class I only swap the call sites: the music-file cleanup, the two "/msc" path builders, and the log upload after the evaluation JSON is logged. The surrounding logic stays as it is, including the exists checks, the dir.mkdir call and the try/catch blocks.

I rename call sites rather than keep the old names as aliases, because aliases would let the inconsistency creep back. The risk is subtle. If getBaseDir and getAppDir, say, did not return the same directory as getStorageRoot, existing recordings or cached evaluation files could end up looked up in the wrong place. I still need to confirm that they return the same directory. Every other caller also has to move: web activities, log uploaders and fragments. A test should confirm that the "/msc" path and the music-path deletion resolve to the same locations as before.